Opening a push notification misbehaves in several ways. When a deep link, browser, landing page or store target cannot be opened and the app falls back to its launcher screen, the click gets reported twice. The deep link handed to the app never includes the message id, and links with spaces or other special characters can arrive malformed. Flags already on the launch intent are lost when it is started. The click type from one push can also leak into the next. Each open should be reported once, with correct data, and the intent's existing flags kept.

In getPushOpenIntent the branches for rich, deep link, browser, landing page and store each set clickActionType and report the click, according to the method's doc comment. When the resulting intent is null or canHandleIntent rejects it, the fallback calls sendButtonClickedEvent unconditionally and returns getDefaultActivityIntent, so a branch that has already reported gets reported a second time. clickActionType is a field that is never reset at the start of the method, so with no match, or on the inbox path, it keeps whatever the previous push set. That stale value probably goes out with the report, though I still need to check what sendButtonClickedEvent reads. The deep link URI appends linktoPass raw and ends with "&message_id=" with nothing after it. Finally, the caller uses setFlags, which wipes any flags the returned intent already carries.

I'll set clickActionType to LAUNCH_APP at the top of the method. That clears stale state, and it gives a plain marker: if the value is still LAUNCH_APP at the fallback, no branch reported, so the fallback should report. This is simpler than adding a separate "already reported" boolean, and it covers the inbox path, which leaves the type alone and should still report once. The rich branch sets the type to null, so its fallback no longer reports again. The same goes for a deep link branch with an empty link, which probably already reported. For the deep link I'll encode linktoPass with Uri.encode, leaving ":/?=@" unescaped so the URL structure survives, and append String.valueOf(pushData.id). In the caller I'll switch to addFlags so NEW_TASK and REORDER_TO_FRONT are merged with existing flags.

Tests should check several things. When a deep link or browser intent cannot be resolved, the click is reported exactly once. When nothing matches, it is reported once with LAUNCH_APP. Two pushes handled in a row do not share a click type. The deep link URI carries the encoded link and the real message id. Flags already on the returned intent are still present after the activity starts.